On the old diagnosis booking screen, when the quote type cannot be loaded because the backend is unreachable, pressing save still tries to go ahead. Without a quote there is nothing valid to book. Save should send nothing and open no waiting dialog.

FindDiagnosisActivity builds its order from a quote type that it loads from the backend. If that load fails, the field the save handler relies on is probably never set. The save button still goes on, shows the progress dialog and sends a request with no quote. The dialog then either hangs or the request fails on the server side. The fix belongs in the save path. It should check that the quote has arrived and return early before any dialog or request. Disabling the button until the quote loads would also work, but that touches the layout state and the other screens' patterns. A guard matches how the neighbouring forms refuse missing data.

The test opens the screen with the backend offline and clicks save. It then asserts that the latest dialog is either absent or not showing. It resets offline in a finally block so the tests that follow are not affected. Similar guards for a lapsed sign-in and for a photo that cannot be saved are handled alongside this one.